The forgot-password screen, like the sign-in, validate-code and orders screens, still refers to coroutine types by opaque names: the state flow parameter is an `ld.j0_2` and the remembered coroutine scope is an `id.b0_2`. Readers cannot tell what these are, and callers cannot see that a StateFlow is expected. These screens should use the standard kotlinx.coroutines names so their signatures and scope handling read plainly.

Today `ForgetPassword` takes its state as `ld.j0_2<GenState<ForgetPasswordRequestCodeResponse>>`. Inside, it pulls a scope out of the remembered `k0.b0_2` holder's `v` field and stores it as `id.b0_2`. The `invoke` of the `StateEffect` suspend lambda also casts its first argument to `id.b0_2` before calling `create`. Those names say nothing about what the values are. The usage matches a read-only state flow and a coroutine scope, so I will write them as `kotlinx.coroutines.flow.StateFlow` and `kotlinx.coroutines.CoroutineScope`. I use fully qualified names rather than adding imports so the edit stays confined to these three spots. `StateEffect` already refers to `Continuation` directly, so it does not need touching. The sibling screens get the same renaming through imports and fully qualified names. That also covers their continuation types, moving to `kotlin.coroutines.Continuation`.

The risk is a mismatch. The holder's `v` field has to actually be typed as a `CoroutineScope`, and every caller of `ForgetPassword` has to pass a `StateFlow`. Both need a check in the call sites and in the `k0.b0_2` definition, which probably also needs updating. Behaviour should not change. A test should confirm the screen still compiles against its view model's flow and that the state effect still reacts to each emitted state.